The login screen's binding class does not line up with the public data-binding API that the rest of the app is moving to. Its change callback, its observer registrations and its text-watcher setup go through one-letter methods whose meaning is unclear, and it reads observable values through an internal field instead of the accessor. I want the class to use the library's real entry points while keeping its behaviour. The loading state, subtitle, id and password should still show in the views, validation errors should still appear, and edited text should still be written back into the view model.

Right now the login binding overrides a method called `a(int localFieldId, int fieldId)` as its field-change hook. The real `ViewDataBinding` callback is `onFieldChange(int, Object, int)`, and that signature has a second parameter for the changed object. With the two-argument form, the override probably does not even line up with the abstract method. I am renaming it and adding the `Object` parameter. The switch stays keyed on `localFieldId` as before, and the comment about local id n mapping to dirty bit 1 << n still holds.

In `executeBindings`, each observed field is registered through the same overloaded `a(slot, value)`. That hides an important difference. `vm.loading`, `vm.password`, `vm.subtitle` and `vm.id` are observable fields. `vm.passwordError` and `vm.idError` are LiveData. Those two need `updateLiveDataRegistration` so the library attaches a LiveData observer; the other four need `updateRegistration`. I keep the slot numbers 0 to 5 exactly as they are, because the dirty-flag masks and the `onFieldChange` cases depend on them. Renumbering any slot would quietly break rebinding for that field.

The value reads go straight to `mValue` on the observable. I am switching them to `get()`. It should return the same value, but it is the public accessor and does not depend on the field layout. The existing null checks stay in place. If the view model or a field is null, `updateRegistration` is called with null, which clears any earlier listener for that slot, and the read is skipped. That way a missing `vm.loading` still counts as not loading, and the scroll view and progress bar keep their opposite visibility.

The watcher setup on full rebind calls `TextViewBindingAdapter.a(view, listener)`. The library method is `setTextWatcher(view, before, on, after, textAttrChanged)`. Only the inverse-binding listener matters here, so I pass null for the three per-phase callbacks and the existing `idInput…`/`passwordInput…` listeners as the last argument. That keeps the write-back of edited text into `vm.id` and `vm.password`. The click listener on `loginButton` stays as it is.

This is not an isolated fix. `MainBindingImpl`, `MyClassEditBindingImpl` and `TimetableBinding` are getting the same treatment: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `DataBindingComponent`, `IncludedLayouts`, and `MutableLiveData.getValue`. Other bindings probably need the same pass too. For the LiveData slots to deliver updates, a lifecycle owner has to be set on the binding. I still need to check where the login fragment does that, because without it `updateLiveDataRegistration` will not observe anything.

For tests, I want to pin down a few behaviours. Toggling `vm.loading` should flip the scroll view and progress bar. Setting a value on `idError` or `passwordError`, with a lifecycle owner attached, should show it on the matching layout. Changing `vm.subtitle` to null and back should hide and then show the subtitle. Typing into `idInput` and `passwordInput` should update `vm.id` and `vm.password`. A binding with a null view model should render the not-loading state without throwing.